Two statements in the music rules tests run far past the line width the rest of the test code keeps: the stored shuffle-mode setup and the injected playback failure. They should be wrapped to match the surrounding style, so the tests stay easy to read and review, without changing what they do.

In JobsMusicRulesTest, two lines are much wider than their neighbours. One is the SharedPreferencesDB.getInstance(...).setMusicPlayerModel("media_mode2", 2) call in the test for a shuffle chosen in an earlier run. The other is ShadowMediaPlayer.addException(...) with the "broken stream" IOException in the test for a track that can't be played. The companion music test is being tidied the same way. There, long calls are split, a local is introduced for the telephony service, and the process setup moves into a helper. So these tests should follow the same width.

Here I only break the lines. I wrap before the chained setMusicPlayerModel call and after the first argument of addException, with continuation indentation. I avoid extracting locals, since each value is used once. The tests must behave exactly as before: the same preference key and value, and the same data source and exception. The existing assertions on the shuffle order and on "Playback failed" stay as they are and should still pass.